The vlayout adapters and screens refer to grid, linear and base layout helpers, and to the layout-helper type, through short names like g_2, k_2, j_2 and d_2. These are unreadable. ThemeVideoAdapter and its neighbours should use the library's real class names so the code is clear to maintain.

ThemeVideoAdapter takes its layoutHelper as a g_2 imported from com.alibaba.android.vlayout.m. CartoonThemeActivity builds that helper as g_2(spanCount), so it is a grid helper. HomeBookAdapter, PbChinaHomeActivity and the header and row adapters have the same problem: g_2, k_2, j_2 and d_2 for the grid, linear, base and layout-helper types, b_2.a for the adapter base class, and c() for onCreateLayoutHelper. Here I switch the import to com.alibaba.android.vlayout.layout.GridLayoutHelper and retype the constructor parameter. The file already imports DelegateAdapter and LayoutHelper by their real names.

This only works if those names resolve in the vlayout classes the project builds against, so I need to check that first. Every caller has to move together, or a g_2 passed to a GridLayoutHelper parameter will not compile. The helper calls such as x, V and U keep their current names for now. The margins, column percentages and gaps must stay the same, so a build plus a quick check that the theme grid looks unchanged is enough.